Settings screen code reads and writes its stored preferences through a helper with unclear single-letter names. Callers reach into its internal field to read values and call an unnamed method to write them, and some places get the store in a different way than others. It is hard to tell what each call does, or whether every screen uses the same store. Preference access should read plainly as "get boolean" and "put", be consistent everywhere, and keep every key and default value exactly as it is now, so the switches and stored flags behave the same.

In refreshPermissionSwitches the install switch state comes from u_2.a().a.getBoolean("SP_SZ_INSTALL", false). The settings block sets ajsySwitch, ajzdSwitch and tskgSwitch from the same kind of chain, each with a default of true. onActivityResult stores the install flag with u_2.a().e("SP_SZ_INSTALL", true). Reading through the `.a` field means callers depend on the helper's internals. The write method's name says nothing about what it does. Elsewhere, CommonProblemClickListener and RemoteControlApp reach the store through u_2.b("") and not u_2.a(). A reader has to check that both land in the same default preferences file.

I'm moving every call to the named utility, SPUtils.getInstance(), using getBoolean for reads and put for writes. I could add small wrapper accessors around u_2, but that keeps the unclear type at the centre and adds another layer. Using the library's named API directly is simpler and reads the same in every file. The keys and the default values must stay character for character the same. That means false for SP_SZ_INSTALL and true for the three switches, because the UI relies on "true until stored" for those. I still need to confirm that getInstance() and the old a()/b("") both resolve to the same default store, or existing users would lose saved settings. I also need to check whether the old write committed synchronously while put probably applies asynchronously. In-memory reads right after the write should still see the new value.

The same swap is needed in ControlDeviceActivity, OnQuestFlagChanged, CommonProblemClickListener, RemoteControlApp and SetActivityTest, plus anything else that imports u_2. The tests should pin down three things. Clicking each switch stores false under its key. Clicking tskgSwitch again stores true and a fresh activity shows it checked. After onActivityResult with request code 9987 and RESULT_OK, the install switch is checked, cannot be clicked, and SP_SZ_INSTALL reads true.